If a video recording is stopped almost immediately, before any data is written, stopping the recorder throws and the screen breaks. Even a normal discard leaves the pick and mode-swap controls disabled and the camera-swap button hidden. A new recording can also start with the last one's progress still on the bar. Quick or discarded recordings should leave the video screen ready to record again.

In stopRecording, mMediaRecorder.stop() is called with no guard. MediaRecorder throws a RuntimeException when stop comes before any frames are written. That exception escapes, so releaseMediaRecorder never runs and mIsRecording stays true. I'll catch the RuntimeException around stop() and set mSaveVideo to false, because the file has no usable video. Execution then continues into the usual release and delete. I prefer this to checking elapsed time myself, since the recorder is what actually knows whether data was written.

The discard branch deletes mCapturedVideoUri but never turns the UI back on. So it also needs to re-enable mPickView and mModeSwapView and make mCameraSwap visible again. Those are probably the controls turned off when recording began, and that is worth checking. At the start of recording I'll reset mProgressBar to 0 before creating the new Timer, so an earlier run doesn't show through. A test should stop right after starting and check that no exception escapes, the file is deleted, the controls are usable, and a second recording's bar starts empty.